SafeWifiTaskController still calls the task-flow provider and the manual-navigation use case through an old calling convention that the rest of the codebase has moved away from. It needs to use the current one so it stays consistent and keeps working alongside the updated use cases.

Right now the controller starts its task flow with smartTaskFlowProvider.observeTasks(Unit). In the click handler it invokes navigateManually directly, passing a NavigationParams for either the Safe Wi-Fi view or onboarding. Other classes now use a different convention. OnboardingPresenter invokes smartTaskFlowProvider(Unit) as a function and calls navigateManually.execute(params). So this controller is probably out of step with the shared interfaces. I'll align it the same way, with the provider invoked as a function and navigation through execute. That is better than adding a compatibility shim in the use cases, and it matches the surrounding code.

The branching stays as it is. When onBoardingDone is set it goes to SAFE_WIFI_VIEW. Otherwise it goes to ONBOARDING_VIEW with FeatureId.SAFE_WIFI's ordinal under "onboarding_feature". The TaskStatusCollector collection is unchanged too. A test should check that each branch dispatches the right NavigationParams through execute, and that the task flow is collected on init.